The subtitle list request always goes to a hard-coded 23video address built from the subdomain. Our builds need to run it against a video host on the test machine. The video host should be a setting, and when the setting is absent the current address should stay the default.

Right now buildConfig in SubtitleListRequest builds the full URL as "https://" plus the subDomain plus ".23video.com", then appends the subtitle list path and the photo_id, token and format query. Nothing can redirect it, so a test run can only reach the real service. The report batch request and the path check in VideoPathResolver have the same problem, and I'm making all three read one system property, video.host. A system property is the lightest choice because the runs can set it without threading configuration through constructors.

Here the property holds a base URL with scheme and host and no trailing slash. Its default is exactly today's https subdomain address, so behaviour stays the same when it is unset. One edge case: if the property is set, the subDomain is ignored completely. That may matter if a run needs several subdomains. A test should check that the URL keeps today's form when the property is unset, and that a set value replaces the scheme and host while the path and query are unchanged.